SimTreeGraph is full of explicit downcasts on values whose types the compiler should already know. Every read of the model root is cast to TreeGraphNode, and the first time range of an animation watch is cast to AnimationWatch.TimeRange. The casts are noise. They hide the real types, and they would keep compiling even if the underlying types changed, which only moves the failure to a ClassCastException at runtime. The model and watch accessors now carry their element types, so SimTreeGraph should use them directly and behave exactly as it does today.

In SimTreeGraph, every place that needs the root of the tree calls getModel().getRoot() and casts the result to TreeGraphNode. That covers painting, both traversals that seed a list with the root's children in reverse order, the policy-map key lookup that falls back to the root's user object, and blockChanged, which passes the root to Utilities.findNode. The step-delay logic likewise casts watchPolicy.getTimeRanges().get(0) to AnimationWatch.TimeRange. These casts are what a model returning a plain Object and a watch returning a raw list would require.

My plan is to drop the casts and rely on the declared types. This only compiles if getModel() returns a model whose getRoot() is typed to TreeGraphNode, and if getTimeRanges() returns a List of AnimationWatch.TimeRange. Before touching anything I still need to check that both hold in the project. If they do, the casts are redundant and removing them changes nothing at runtime, because the cast was the only check and the static type now guarantees the same thing. I am not going to add local generic wrappers or keep the casts alongside the generic types. Either option keeps the noise and defeats the point. The raw ArrayList used for traversal is left alone, because its elements come from getChildAt, and typing that list is a separate piece of work.

Edge cases stay as they are. The get(0) call on the time ranges still assumes the watch has at least one range. The rootNode.getUserObject() null check still guards the fallback. Nothing else in the file needs to change. For tests, the useful things to pin are that painting and blockChanged still find a node for a known block, that the policy key still resolves from the root's user object, and that the time-range delay still treats a NaN start as having no lower bound.